The microphone settings page has no test for the case where another app holds the microphone. The test shadow never fails on prepare, and it accepts stop and amplitude reads on a recorder that never started. It should model a busy microphone faithfully, so we can check that the page shows no level and still closes cleanly.

Today the Microphone shadow extends ShadowMediaRecorder. It returns the static level from getMaxAmplitude and decrements recording on stop. Nothing lets a test make prepare fail. A stop on a recorder that never reached the recording state also just passes through. So a listener that calls stop or reads amplitude after a failed prepare would go unnoticed in tests, while the real MediaRecorder throws in those situations.

I'll add a static busy switch that tests can set. The overridden prepare records a per-instance failed flag and throws IllegalStateException when the microphone is busy. getMaxAmplitude throws while failed, and stop throws unless getState() is STATE_RECORDING. The failure is kept per instance and not read from busy directly, so a recorder prepared before busy was set keeps working.

MicrophoneVolumeListener then has to stop assuming success. It needs a started flag that gates recorder.stop() and the tick's amplitude read, while release still runs. A dashboard test should set busy, open the microphone details, and assert that the progress width stays 0 despite a non-zero level. It should then go back to "Einstellungen" and reset busy in a finally block.